The binary field widget launches the signature-drawing screen and the gallery picker with hardcoded request codes, 102 and 101. These have to match what the hosting edit activity checks in its result handling. Keep the two in step so picked images and signatures keep reaching the field reliably.

Right now `screenDrawPick` calls `startActivityForResult` with the literal 102, and `defaultPick` uses the literal 101 for the `ACTION_PICK` gallery intent. Both set `isInEditMode` before launching. The results come back to the hosting activity, probably an `EditModelActivity`, which has to recognise these same numbers to route them back to this widget. Two magic numbers kept separately in two files can drift apart without anyone noticing, and the widget gives no hint of what they mean.

I'll reference the request-code constants on `EditModelActivity`, `REQUEST_CODE_PICK_SIGNATURE` and `REQUEST_CODE_PICK_FROM_GALLERY`, so the launch and the handling share one definition. I still need to confirm those constants exist and hold 102 and 101, so behaviour doesn't change. A test should check that each pick path launches with the constant that the activity's `onActivityResult` matches on.